The DTH recharge screen no longer lines up with the shared recharge and balance view contracts. The other recharge screens now use the new method names, but this fragment still has the old ones. It also calls unclear helpers (Z(), R(), and a TypeToken .b()) in place of the normal Fragment and Gson calls, and it writes the old balance field in the user session.

The screen should build again and behave as it does now. Server notices should reach the user instead of being dropped silently, which the general recharge screen already does.

Today the DTH fragment implements RechargeView and the balance view using the older names: showNumberError, onPlansFetched, onNoticeReceived, onUserDataLoaded, getNumber, getSelectedOperatorCode and getServiceType. The prepaid and general recharge fragments now implement the same contracts as showConsumerNoError, updateOperatorList, showMessage, showBalances and getServiceId. That strongly suggests the interfaces themselves changed, which leaves this fragment out of step. The balance presenter is now driven through fetchBalance rather than loadBalance, and the session field is UserSession.currentBalance rather than balance. This screen needs the same updates.

Throughout the fragment, a context comes from Z() and an activity from R(). It is unclear what these are meant to be. Their uses match getContext() for dialogs, layout managers, adapters and intents, and getActivity() for the spinner adapter, the connectivity check, toasts and the MainActivity cast. I'll switch to those standard calls one for one, as the sibling fragments do. The same goes for the TypeToken call in the customer-info parsing: .b() becomes getType(), which is the normal Gson way to get the list type. I don't want to redesign anything here. The validation order stays exactly as it is. The connectivity check runs first, then the trimmed number must be non-empty and at least 3 characters, then the spinner position must be above 0.

The renames are mostly mechanical, but two pieces carry behaviour. First, onNoticeReceived is empty today, so any notice is lost. I'll make showMessage forward to showError, matching what RechargeFragment now does, so the user actually sees the message. Second, the contract now apparently also asks for showROfferPlans. R-offers are never requested from the DTH screen, so an empty body with a short comment is right. RechargeFragment takes the mirror approach and stubs showCustomerInfo for the same reason.

Call sites inside the fragment have to follow the renames. Both lookup buttons call the number error, and the confirm dialog text uses getConsumerNo() where it used getNumber(). The comment in showBalances should name currentBalance. The DTH service id stays "2".

On edge cases, the switch to getContext() and getActivity() means these return null once the fragment is detached. A late presenter callback, such as showTransactions or opening plans, could then fail, so that path is worth a look. In showBalances, the MainActivity cast remains inside the per-entry try/catch, so a failed cast is logged and the loop continues, with the last entry winning. getOperatorId keeps the same body as before. The customer-info parse still calls get(0) outside its try block, so that path also still needs a look. I'm not touching any of these in this rename pass. I'll also check the remaining unseen implementers of these interfaces and any presenter code that calls the old names.

A test should pin down several things. getServiceId returns "2". getConsumerNo returns the trimmed text. A number of fewer than 3 trimmed characters triggers showConsumerNoError and puts focus on the number field, with no presenter call. With no network, only the no-connection toast shows. showMessage results in an error dialog with the given text. showBalances leaves UserSession.currentBalance equal to the last entry's current balance. updateOperatorList stores its list in OperatorListLoader.operators.